The terminal config class no longer builds against the current project layout. It imports a `KeyBuilder` helper from a `text` package and calls `AmountFormatter.onConfigChanged()`, and neither appears to resolve any more.

Saving an int, string or long setting, and the path that resets `int22`, should still do three things. They should write to SharedPreferences under the same key names as before (`int<n>`, `str<n>`). They should then trigger `AmountFormatter`'s file-system sync, and only when a value actually changes. Existing stored settings must still be found.

Today `saveInt` and `saveStr` only act when the new value differs from the cached one. Each then builds a preference key through `KeyBuilder.build`, updates the in-memory array, and logs. It puts the value in the editor, commits, and calls `AmountFormatter.onConfigChanged()`. `saveLong` and the method that writes `int22` also end with that notification. The surrounding code is being moved onto new package paths, and this file still points at the old helper and the old notification entry point. Those references probably no longer resolve, so the class fails to compile.

I'll build the keys inline as `"int" + key` and `"str" + key`, not look for a relocated key helper. The reset path already writes the literal `"int22"`, which tells me the stored format is plain prefix plus index. Concatenation reproduces that exactly and removes a dependency for something trivial. I still need to confirm that `KeyBuilder.build` never added a separator. If it did, previously saved preferences would be orphaned.

For the notification, I'll switch all four call sites to `AmountFormatter.run_commad_sync()`. That is the sync routine the formatter exposes. Its odd spelling is unclear, but it has to be called by that name, and I should check that it takes no arguments. I'll also reword the comment in `saveInt` to say a real change triggers a file-system sync.

The change-only guard stays as it is. A test should check two things. First, saving a changed int writes `int<n>`, commits and triggers one sync. Second, saving an unchanged value triggers neither a write nor a sync. The same checks should cover `str<n>`.